When many consecutive ids are on the ignored list, iterating the runtime id cache can overflow the stack. This makes it fail on large skip lists. Iteration should pass over any number of skipped ids and still yield the remaining ids in order, or report that none remain.

Right now `hasNext` in `RuntimeIdCache` pulls one id from `rootIterator`. If that id is in `skippedIds`, it logs at debug level and calls `hasNext()` again. Every skipped id in a row adds a stack frame, so a long run of ignored ids, such as a hundred thousand, can exhaust the stack. I'll turn this into a loop over `rootIterator`. The loop logs and moves on for skipped ids, stores the first id that is not skipped in `next` and returns true. Once the iterator is exhausted it returns false. The early return when `next` is already buffered stays, so repeated `hasNext` calls consume no further id. Tail-call style recursion doesn't help in Java, so a loop is the right shape.

`EnrichedPayloadSourceIterator.prepareNext` has the same recursive pattern for ids the adapter can't read, so it gets the same treatment as a do/while. The factory test should drain an iterator with a very large skipped list. It should check that the non-skipped ids still come out in order, without any overflow.